Several kinds in PredicateFunction are meant to answer questions about Kotlin types and members: the boolean, int and unit types from the built-ins, whether a type is raw, whether it names the FunctionN class, whether its descriptor is a type alias or a type alias's type parameter, and whether a built-in member has a special generic signature. Today these kinds cast their input to the project's own wrapper types and keep a private copy of the special-signature tables. Kinds 1–3, 9, 10, 13, 21 and 22 should instead give the same answers the Kotlin reflection library itself gives for these objects.

Right now kinds 1, 2 and 3 cast their argument to GenericInfo and ask it for a primitive or standard type. Kinds 9, 10, 21 and 22 cast to SimpleType and test it against UnenhancedType, FqNames.targetFqName, ModifierLayoutNode and ClassNode. Kind 13 rebuilds the special generic signature lookup by hand. It checks SignatureTables.specialNames, finds an overridden member with SignaturePredicates.hasSpecialSignature, takes its JVM signature, and picks ONE_COLLECTION_PARAMETER, OBJECT_PARAMETER_GENERIC or OBJECT_PARAMETER_NON_GENERIC from two tables. The values that reach these kinds are probably kotlin-reflect's own objects, such as KotlinBuiltIns and KotlinType. So the local casts and the copied tables are a layer that can drift from what the library considers true.

I want each kind to ask kotlin-reflect directly. Kinds 1 and 2 become KotlinBuiltIns.getPrimitiveKotlinType with BOOLEAN and INT. Kind 3 becomes unitType. Kind 9 becomes an instance check against RawType on a KotlinType. Kind 10 reads constructor.declarationDescriptor and compares both its short name and its fqNameOrNull from DescriptorUtilsKt to the FunctionN name held by JavaToKotlinClassMap.INSTANCE. The first comparison is cheap, and the second confirms the full name. Kinds 21 and 22 map the old pair of checks onto the real descriptor classes. Kind 21 becomes a TypeParameterDescriptor whose containingDeclaration is a TypeAliasDescriptor. Kind 22 becomes either a TypeAliasDescriptor or a TypeParameterDescriptor.

For kind 13 I could keep the hand-written branch chain and only swap in library types. But BuiltinMethodsWithSpecialGenericSignature.getSpecialSignatureInfo already performs that lookup, so duplicating it invites mismatch. I'll replace the whole block with a KotlinBuiltIns.isBuiltIn guard and a single call whose result goes into info. The method still returns info != null, and still returns false for non-built-ins. The comment above the block says a signature missing from both tables makes getValue throw. I need to check whether the library call behaves the same way, and update or drop that comment if it does not.

On edge cases: kind 10 keeps the safe-call, so a type with no declaration descriptor still yields false. In kinds 21 and 22 a null descriptor simply fails the `is` checks and gives false. Kind 9 depends on raw types actually reaching here as RawType instances, which I should confirm at the call sites. Kind 12 still goes through GenericInfo.isBuiltIn, and kinds 11 and 12 use helpers in the descriptorUtil package whose single-letter names are unclear. I'm leaving them untouched for now, but they probably deserve the same treatment later.

Besides the call sites, I need the new imports: KotlinBuiltIns, JavaToKotlinClassMap, TypeAliasDescriptor, TypeParameterDescriptor, BuiltinMethodsWithSpecialGenericSignature, DescriptorUtilsKt, KotlinType and RawType. I should also check whether SignatureTables, SignaturePredicates, JvmSignatures, UnenhancedType and FqNames have other users. If these kinds were their only callers, they become dead and can go.

Tests should pin each converted kind against a real built-ins instance. Kinds 1, 2 and 3 should return the boolean, int and unit types. Kind 9 should be true for a raw Java type and false for a normal one. Kind 10 should be true only for the FunctionN class and false for a class that merely shares the short name. Kinds 21 and 22 should be true for a type alias and for its type parameter, and false for an ordinary class or a class's type parameter. Kind 13 should agree with getSpecialSignatureInfo on a built-in collection member with a special signature, and return false for a non-built-in member.